Several Robolectric UI tests repeat the same block that logs a driver in with email and password, requests an SMS code for a Spanish phone number, and verifies it with the code the stub backend sent. Each copy hardcodes its own details and imports. Please put that login-and-verify setup in one shared place so that every test prepares a verified driver the same way and future changes happen in one spot.

In `JourneyStopJob.startJob`, the test grants location permissions, then builds a `PhoneNumber(34, number, "ES")` and, inside `runBlocking`, calls `app.userRepository.login`, `requestCode` and `verifyPhoneNumber`, using `backend.smsCode(34, number)!!` for the code. The same sequence appears in the geofencing, location-permission, report-rider and other job tests. Most of those use the Ana credentials and the 600111222 number, while this class and the report test pass their own email, password and number. I'll move the sequence into a top-level test helper in `co.meldelia`. It takes the `StubBackend` plus email, password and number, defaulting to Ana's values, and gets the `DriverApp` from `RuntimeEnvironment` itself, so most callers only pass the backend.

`startJob` keeps its own Eva defaults and forwards all three values, so its behaviour stays the same. The permission grant stays in the test because not every caller wants it; the permission-primer test logs in without granting. With the helper in place, this file no longer needs the `PhoneNumber` and `runBlocking` imports, and it imports the helper. No new test is needed. The existing journey tests should still reach the job screen after login, which shows that the helper verifies the right number against the matching SMS code.